The moment header view in the live room no longer matches the APIs it calls. The guard-button click, the presenter hookup on attach and the guard-tip preference reads use names and signatures that the login, guard, URI, presenter and preference layers don't offer, and one line of the guard dialog setup is malformed. The view needs to build and work against the current APIs. The guard flow must behave as before: the login prompt when logged out, the same report values, the same old or new guard URL, and the same bottom dialog sizes.

Right now `onGuardClick` checks login with `LoginUtil.isLoggedIn()` and reads the guard type through `guardInfo?.getGuardType()` on `IGuardCore`. It builds the guard URL from `LiveUriProvider.GUARD_URL`. The dialog chain reads `component.setUrl(guardUrl).cornerRadius = 8).setDimAmount(0f`, which isn't a valid expression because an assignment sits inside a call chain with misordered parentheses. On attach the view creates a `MomentHeaderPresenter` and calls `bindView` on it. Both guard-tip checks read the preference with `CommonPref.getInstance().get(...)`. These are all call-site names that don't match what the supporting layers expose, so the header can't be built as it stands.

The fix is to point each call at the name the dependency actually provides. I'm using `LoginUtil.isLogined()` for the login gate and `getCurrentGuardInfo()?.gdType` for the guard type. The URL base becomes `GUARD_PAGE_URL`, the preference reads become `getString`, and the presenter hookup becomes `setView`. The presenter changes alongside this: `MomentHeaderPresenter` now overrides `setView(view: IAnchorView)` with a non-null parameter and calls `super.setView`. The view passes `this@MomentHeaderViewNew`, which is never null, so the tighter signature costs nothing here. I'm not adding compatibility shims or extension functions with the old names. That would hide the mismatch and leave two spellings of the same thing in the code.

For the malformed dialog line, I keep `setUrl(guardUrl).setDimAmount(0f)` and the rest of the chain unchanged: the portrait height of 374dp and landscape height of 459dp, both anchored at `Gravity.BOTTOM`, and the "anchor_guard_fragment" tag. I'm dropping the corner-radius fragment instead of guessing at a setter. Whether the dialog should still have rounded corners needs a look at the component's own API before anyone adds one back.

Behaviour has to stay put across the renames. The login gate still returns early only when the user is logged out and both `BaseFragmentApi` and the host fragment exist. Otherwise the flow continues as if logged in. A null guard type still falls through the `when` to "3", and the `when` still maps type 2 to "2". `useOldLink!!` still throws if the config or its data is null. The bubble removal and hide event still run even without a fragment manager. The tip logic keeps its exact comparisons: `isGuardTipShown` is true when the key equals "0", and `showHeaderTips` treats the guard tip as pending while the key is not "1". `getString` should return the same string value that `get` was meant to return. I'll confirm it takes the same default argument.

Other parts of the same subsystem need matching fixes. In `MomentHeaderPresenter`, the dress-up map moves to `extendInfo`, the info card builder to `setIsAnchor`/`setFromWatchLive`/`userIconUrl`/`withFragmentManager`, and the guard query chain gets null-safe calls. The guard result callback there calls `showHeaderTips()` instead of `hideGuard()`, which is what makes this view's tip path run. In `AnchorViewPresenter`, the lun-mai reset, the fans-number result field and the personal card builder get similar renames.

A test should pin down the observable behaviour rather than the names. With the user logged out and both the API and the host present, a click shows the login dialog and reports nothing. With the user logged in, the report's key1 follows the guard-type mapping, including null giving "3". The URL takes the old-link form only when `useOldLink` is true. The presenter is bound to the view on each attach. And the tip preference decides between the guard tip and the video tip exactly at "0" and "1".